The time picker's composable lambda is hard to read. Its invoke method copies fields into throwaway locals in every branch and uses an unclear name, intValue, for the Compose changed-flags argument. The cleanup should make it easier to follow while keeping behaviour exactly the same.

Right now TimePickerLambda.invoke copies this.kind into a local before the switch. Each of the three branches then copies this.colors and this.flags into locals that are used once and forwarded to TimePickerKt.t, H or o along with the state, the composer and the unboxed Integer. Those copies add nothing: the fields are only read, and each branch reads them once. So I will pass the fields directly, switch on this.kind, and rename intValue to changed so it matches the parameter it feeds.

I considered pulling the shared argument list out into one helper call, but the three targets differ, so a flat switch is the clearest shape. The Composer cast and the Integer unboxing stay the same, so a null or non-Integer second argument still throws the same way. The sibling lambdas for snackbar, tab row and menu get the same treatment to stay consistent. A test should confirm that kinds 0, 1 and any other value still send identical arguments to t, H and o respectively.